The order translation callback is cluttered. It copies the target list into an untyped local alias, copies each translation string into a temporary before writing it, and casts an intermediate node to a type that needs its own import. This makes a short loop hard to read and out of step with the blog, page, product and list callbacks being tidied the same way. The callback should read plainly, with no change in what it writes or reports.

Today the success path assigns `targets` to a raw `List list` and reads entries through that alias. For "keyName" and "keyVariantType" it stashes `entry.translation` in a local `value`, walks `order.n().p().n().get(entry.subIndex)`, casts that element to `t6_2`, takes `.n()` (and `.q()` for the variant type), and puts the string under the key from `g("title")` in the node's `h` map. Finally it reports `list`. The alias is the same object as `targets`, so both branches already hand back the same list. The `value` temporaries add nothing, and the cast only exists to reach `n()`. The element type returned by that `get` probably already carries `n()`, so the cast and the `t6_2` import can go. I still need to confirm that `order.n().p().n()` is declared with a proper element type before dropping it. The names of these node types are unclear, so I am keeping the chain exactly as it is and not trying to restructure it.

I am writing to `targets` directly, using `entry.translation` inline, and passing `targets` to `callback.onResult(true, ...)`. The failure branch stays untouched: it still reports true with the untouched list. This is purely a readability change. A test should check that for both keys the "title" entry ends up on the same node as before, that entries whose type is not "order" are ignored, and that the callback receives the very same list instance on both success and failure.